The panda icon group drives its icon spines through helper types and calls with unclear names, such as `Ooooo_2.OOoOO0(...)` and `OOoOO0_2`. Nobody can tell from the code what the drop and rise animations do. It also still imports `SpineActor` from `ui.actors`, but that class now lives under `effects.actors`, so the file does not line up with the rest of the project. I want this file to use the standard libGDX scene2d types and actions, and the current `SpineActor` location. The icons must still slide by `y_bias` over half a second, then be removed and cleared. The goal is code that is readable and consistent, with no change in behaviour.

In the setup loop, `PandaIconGroup` loads four icon spines and places each one at the position of `symbols[i + 1].getSpineAnims()[0]`. That value is typed as `OOoOO0_2`, and the code only ever reads `getX()` and `getY()` from it. In two later places each spine gets an action chain. The chain moves it vertically by `-y_bias` in one place and `+y_bias` in the other, over 0.5f. A callback then removes the spine and sets its slot in `iconSpines` to null. All of this is written with `Ooooo_2` calls whose meaning is unclear. The first call wraps the others, the inner ones are a three-float overload and a lambda overload, and nothing in the names says what each one is.

From the argument shapes I read them as the scene2d `Actions` factory. The wrapper is `sequence`, the delta move is `moveBy`, and the lambda is `run`. `OOoOO0_2` reads as `Actor`. Other files that are being converted at the same time map these helpers the same way. Using `Actions.sequence`, `Actions.moveBy` and `Actions.run` with a plain `Actor` variable makes the intent obvious. I keep `moveBy` rather than `moveTo`, because the existing motion is relative to wherever the spine currently sits. An absolute target would change where icons end up if they were moved beforehand.

The `SpineActor` import also has to move from `com.valtavik.godlike.slot.ui.actors` to `com.valtavik.godlike.slot.effects.actors`, because that is where the class now lives. Other files in the panda package and in the dialogs are switching to the same package in the same effort, though the panda reels file takes `SpineActor2` from it rather than `SpineActor`. It is probably worth checking that `getSpineAnims()` really returns something assignable to `Actor` once the surrounding classes are converted.

Behaviour has to stay exactly the same. The move must finish before the removal callback runs, so the sequence order matters. The `final int index` capture stays as it is, so the lambda clears the correct slot. A test should pin down a few things. After advancing the actions by 0.5 seconds, each spine's Y has shifted by the expected signed `y_bias` and X is unchanged. Once the sequence completes, the spine has no parent and its `iconSpines` entry is null. The spines' starting positions still match the symbol anims they are taken from.